The PrimaryButton's loading animation listeners no longer fit the button's layout, because the text view is now called tvContent and not buttonText. The listeners are also private to their files, so other code can't reuse them. Make the loading morph work again and let PrimaryButton reach the listeners.

ButtonAnimationStartListener blanks the text when the morph starts. When it ends, the listener makes the text INVISIBLE so the button keeps its size, shows loadingAnimation and plays it. ButtonAnimationEndListener reverses this. It hides the loader, shows the text again, and on end restores the text from button.text and resets morphed. Both listeners reach the text through button.binding.buttonText, but the layout's text view is now tvContent, so that generated binding field probably no longer exists. Both are also declared private, which keeps them scoped to their own files.

My fix is to point every buttonText use in both listeners at tvContent and drop the private modifier. That lets PrimaryButton, which probably lives in another file, create the listeners directly. PrimaryButton's own references and the layout XML still need a look. A test should check that text is hidden during loading and comes back afterward.